A Relationship cannot be handled through the generic Reference interface today, so code that checks references for whether they are required or persistent has to special-case it. It should behave as a Reference, so that missing-property checks and persistence decisions work the same way for relationships as for other references.

Relationship currently implements only Relation. Optionality lives in a flag bit, tested by isOptional as flags & 0x20, and whether anything is written depends on the target ObjectType2. The missing-property check in ObjectType2 calls rel.isMandatory(). To make Relationship implement Reference, I probably need to supply the queries Reference declares, at least isRequired and isPersistent. Required is simply !isOptional(). Persistent is true unless getTarget().isTransient(). I derive both from state that already exists rather than adding new fields, so they cannot drift from the flag bits or the target type.

The ObjectType2 check moves to rel.isRequired() && flags.shouldRead(rel), so it uses the Reference vocabulary. Whether isMandatory is still used elsewhere, or can go, needs a look. Tests should confirm three things: an optional relationship reports not required; a relationship whose target is transient reports not persistent; and reading a file that lacks a required relationship still throws MissingPropertyException.